The fourth boolean parameter of getTempTableColumnType has a different name in each database factory: bManTEmptyMapping, isOrderByKey, isVariable, isLocator, amndmnt and forOrderBy. In the Oracle factory the name hides what the flag decides. The flag should read the same everywhere and say what it means, so the column-type logic is clear to maintainers.

In the Oracle factory, getTempTableColumnType takes a boolean named bManTEmptyMapping. For type codes 1 and 2, that boolean picks the Unicode column type. The comment there says the length is capped at 2000 for NVARCHAR2 and at 4000 for VARCHAR2. SQL Server reads its flag the same way: when it is true, the type becomes nvarchar capped at 4000. So the flag means "unicode", but the name says nothing about that, and each subclass that overrides the FactoryImpl hook names it differently.

The right fix is to rename the parameter to isUnicode in every override: Oracle, Sybase, SQL Server, DB2, DB2 z/OS (including the argument it passes to super) and the JDBC socket factory. I am not changing any logic, and since Java does not match on parameter names, callers stay as they are. The base declaration in FactoryImpl probably needs the same rename. Behaviour does not change, so a compile plus the existing temp-table type tests should be enough.